PremiumActivity still opens its screen through the older object-style context helper, ContextUtil.toAppCompatActivity(context). The util library now offers context conversion as Kotlin extensions and deprecates the old call. Callers should use the idiomatic form so deprecation warnings go away and usage stays consistent across the app.

Right now the start helper in PremiumActivity calls context.startActivity and then ContextUtil.toAppCompatActivity(context)?.overridePendingTransition(move_up, fade_out). When the context does not resolve to an AppCompatActivity, the screen still opens, just without the slide-up. The util file now carries @file:JvmName("ContextUtil") and marks the old entry as deprecated with ReplaceWith("toAppCompatActivity()"). So the Kotlin-side fix is to import the top-level extension and call context.toAppCompatActivity(), which is the exact replacement that annotation suggests. Java callers can probably keep the ContextUtil class name.

Behaviour must stay identical. The safe call keeps the skip-animation fallback, and the intent is still launched first. The same swap is going in at the other call sites, so I'll check that no import of the old form remains in this file. There's little to test beyond what exists. At most, a test can confirm that a non-activity context still starts PremiumActivity without crashing.